IdList2, like our other repeated-long message classes, talks to the protobuf runtime through short names that say nothing: types such as h.m.d.d_2 and h.m.d.h_2, and calls such as u(), w(), s(), f(), b(), e(), d0() and x(). The class is hard to read, hard to review against the protobuf wire format, and tied to those names instead of the standard runtime. The wanted outcome is that IdList2 uses the standard protobuf runtime types and method names while parsing, sizing and writing exactly the same bytes as it does now.

Today IdList2 parses field 1 in two forms. The unpacked form adds one int64 per tag. The packed form, under tag 10, reads a length, pushes a limit, reads int64 values until no bytes are left under the limit, then pops the limit. In the finally block, values_ is frozen as an unmodifiable list whenever bit 0x01 of mutable_bitField0_ is set, and then the class's extensions are made immutable. writeTo first fills the cached size and then writes each value under its own field-1 tag. getSerializedSize adds up the varint size of each value and one tag byte per value. All of this already works. The trouble is that it is written against names like d_2 for the input stream, h_2 for the parse exception, n_2 and b for the parser, and single letters for the stream methods. Nobody can check it against protobuf without mapping each name by hand.

Since the logic is correct, I only rename; I restructure nothing. Input becomes CodedInputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes Parser built from AbstractParser with parsePartialFrom. The marker interface becomes MessageLiteOrBuilder. The stream calls become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The overrides become isInitialized, writeTo and getSerializedSize, with writeInt64 and computeInt64SizeNoTag for output and sizing. I could rewrite the parse loop to match upstream generated code more closely, but that risks changing behaviour, and the goal is readability with the same bytes.

I keep fully qualified names in this file rather than adding imports. The java.util imports stay as they are, and the diff stays a one-for-one swap that is easy to check name by name. LongListMessage2 uses imports instead. Both compile the same way, so the choice only affects style.

The base class h.m.d.g_2 and the builder base g_2.a_2 keep their current names. This matters because the constructor now calls parseUnknownField and makeExtensionsImmutable, which are inherited, and the overrides are now named isInitialized, writeTo and getSerializedSize. So g_2 has to declare those methods under the new names, or the @Override annotations and the inherited calls will fail to compile. That probably belongs to the same effort in other files, but I still need to check it. The same goes for every other message class that overrides the old d(), c() and a(). If one is left behind, its @Override annotations will fail to compile.

The edge cases must not move. An empty packed run must still leave values_ as the shared empty list, because the list is only created when getBytesUntilLimit() is greater than zero. The error paths must still attach the partially built message, and plain IOExceptions must still be wrapped. The finally block must still freeze the list and make extensions immutable on both the normal and the failing path. The tag-byte count in getSerializedSize stays one byte per value. writeTo still calls getSerializedSize before writing, so the memoized size is filled first.

Tests should pin down the wire behaviour. Parsing unpacked bytes, packed bytes, a mix of the two, and an empty packed run should give the same lists as before, and the empty run should leave an empty list. Writing a parsed message should produce unpacked output whose length equals getSerializedSize. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. After parsing, the list should reject changes.